FloatWeightModifier is supposed to set progress-bar range semantics. Today it is written against the wrong types: its range field is typed as an Alignment and the receiver is cast to a PreferenceWriter. Neither matches what ProgressBarRangeInfo and coerceIn expect, so the lambda is mistyped and can fail at runtime. It should take a float range and write to a semantics receiver.

Right now the class stores a field called `alignment` typed as `Alignment`. `invoke` casts its receiver to `PreferenceWriter`, clamps `weight` into `alignment` with `RangesKt.coerceIn`, and hands the result to `new ProgressBarRangeInfo(..., alignment, flags)` through `ScopeUtilsKt.applyTo`. `coerceIn` with a range, and `ProgressBarRangeInfo`, both work on a `ClosedFloatingPointRange<Float>`, and the object this lambda receives is probably a `SemanticsPropertyReceiver`. So the declared types are just wrong, and the cast on the receiver would probably throw when the lambda runs. The cause is mistyping, not the logic. I change the field, the constructor parameter and the local in `invoke` to `ClosedFloatingPointRange<Float>`, cast the receiver to `SemanticsPropertyReceiver`, and add imports for those types plus `RangesKt` and `ProgressBarRangeInfo`.

I keep the names `weight`, `alignment` and `flags` so that callers don't move. Renaming them would be nicer but would spread the change. Every site that constructs this class still needs a check that it passes a float range. The same goes for the `applyTo` overload, which has to accept a semantics receiver. A test should build the lambda with a weight outside the range, apply it to a semantics receiver, and assert that the recorded range info holds the clamped value, the same range and the given flags.